In the leave detail screen, the method that runs after a decision is sent is misleadingly named and documented. It says "same as above but with no dialog", and a comment wrongly says leaveList is never read. Names and comments should describe what the code really does, so maintainers aren't misled.

submitLeaveDecisionSilently reads the key from prefs and starts a LeaveDataFetchTask on a new thread with the given state. Its only caller is LeaveResultUpdateTask, after the decision has gone through. So it does not submit anything. It reloads the leave list, and LeaveHandledTask then reports the decision and closes the screen. The doc comment leans on "above", so it breaks if the methods are reordered. I'll rename it to reloadLeavesAfterDecision, update the one call site in LeaveResultUpdateTask, and write a self-contained comment. I'm leaving behaviour alone, since this is only about clarity.

The comment on leaveList claims it is never read in this class, but LeaveDataFetchTask reads it to choose which fetched leaves to keep in the temporary store. I'll correct the comment instead of deleting the field.

Nothing functional changes. A build proves the rename reached every caller, and the existing decision flow should behave as before.